The local variable names for the "latest movies" and "latest series" values in the spinner's selection handler use snake_case (movies_latest, series_latest). That breaks Java naming conventions and doesn't match the rest of the code. Related code that assembles the same values into a URL also uses inconsistent, misspelled names. They should be renamed to consistent camelCase so the code is easier to read and keep in sync. Behaviour must not change.

In CustomSpinner's selection handling, when the position is not 0, I read a set of strings from the JSON object and write each into Prefs. Two of these locals are called movies_latest and series_latest, while their neighbours are dnsUrl, dnsName and tab1 through tab6. Renaming them to moviesLatest and seriesLatest makes them follow Java convention and match the surrounding code. The JSON keys and Prefs keys come from NPStringFog.decode calls, and I leave those untouched. The order of the getString and putString calls stays the same, so the stored values don't change.

The same values are read back from Prefs in SplashIXBEZA and in AppApiHelper.msi(), each of which builds a URL. There the names are movieslaterID, SeriselaterID, tabo, tabt, tabtr, tabf, tabfv and tabsx. I'm renaming them to moviesLatest, seriesLatest and tab1–tab6 too, so one piece of data has one name everywhere. The order of concatenation in finalurl has to stay exactly as it is. This is a pure rename, so the check is that everything compiles and the built URL and stored Prefs come out identical to before.